The UI classes that render composables store the result of `composerImpl.endRestartGroup()` in a local typed `RestartScope`. That type is not the one the Compose runtime hands back, so these files do not build cleanly. They should compile against the runtime's real restart-scope type and keep the same recomposition behaviour.

In `VolumeIndicator.Render`, the code ends the restart group and keeps the returned scope in a local typed `RestartScope`. It null-checks that scope and then registers a `RenderRestartLambda`, which calls Render again with the same arguments, `i` and the trailing 22. The runtime declares `endRestartGroup` as returning `androidx.compose.runtime.ScopeUpdateScope`. `RestartScope` is not imported from the runtime, so the declared type does not match. The fix is to retype the local as `ScopeUpdateScope` and add its import.

Another option is a local `RestartScope` alias or wrapper, but that would only hide the mismatch. The runtime type already offers `updateScope`, which is all the code calls. The null check, the lambda and its arguments stay as they are. The same retyping is needed in every class that makes this call, such as `VolumeSlider2`, `RulerIndicator`, `LazyLayoutKt` and `SkinSectionsKt`. For `SkinSectionsKt`, I still need to check that the `ScopeUpdateScope` import exists. A compile of the module is the main check. A recomposition test should confirm that Render runs again with the original flags.